The route form lists the pickup, any stops and the destination as plain text fields, with nothing to tap beside them. When stops are enabled in the remote settings, riders still cannot add a stop between pickup and destination. Each field's action should appear as a tappable icon next to it: on the pickup field it adds a stop, and on a stop's field it removes that stop. The chosen stop should then be saved in the booking.

Today RouteSummary goes through the pickup, the vias and then the destination. For each one it draws a single full-width TextField wired to the input's value, hint, change and focus callbacks. It never reads the field's action. So even if the view model puts an add-stop icon on the pickup state, the screen never shows it. I'll wrap each TextField in a Row. The TextField takes Modifier.weight(1f) in place of fillMaxWidth, so it fills the room the icon leaves. When field.action is non-null, an IconButton after it draws painterResource(action.resourceId) with the action's contentDescription and calls onClick if one is set. Fields without an action keep the full width.

The view model sets the pickup's action when the stops feature is on. Its addVia caps the count at three. I give the icon a content description so it can be found by semantics. The test should enable the setting, tap the control described as "Add a stop", and expect three text fields. It should then type into the middle field and check that the booking ends up holding pickup, one stop and destination in that order.